The add-friend request screen still reads the signed-in user's nickname and company through IMUserInfo's old accessor names. Those accessors have been renamed across the module, so this screen needs to use the current names. Otherwise it falls out of step with the renamed profile API, and the default introduction built from the user's own name and company breaks.

This fragment fills the request message when no explicit message is passed in. If IMUserInfo's user name is empty, it leaves the input blank. Otherwise it takes the display name from HexinUtils.getDisplayName plus the company name. A non-empty groupNameFrom takes the company's place, so the introduction names the group. The branch calls getUserName and getCompanyName. Other callers in the module now use getName and toFriendItem on IMUserInfo, so the profile accessors have been renamed. I'll switch this file to getName and getCompany. The only other option is keeping forwarding aliases under the old names, which would leave two names for the same data.

The logic must stay the same: the empty check, the group-name override and the truncation to MAX_MSG_LENGTH - 1 are untouched. I should probably search the project for any remaining getUserName, getCompanyName or getUserItem calls on IMUserInfo. A test should pin down three cases: the blank text when the name is empty, the nickname-plus-company text otherwise, and the group name replacing the company.